The message lists in AppConstants have their names backwards. Delay notifications (type 1) sit in arrivalMessages and arrival notifications (type 2) sit in delayMessages. Every caller reads wrongly and is easy to break. Each list name should match the kind of message it holds.

Today the field documented as 延迟消息 (type 1) is called arrivalMessages, and the one for 到达消息 (type 2) is called delayMessages. The code stays consistent with this swap. PushReceiver's case 1 adds to arrivalMessages and then calls sendDelayBroadcast. MessageCache.refreshMessages loads type 1 into arrivalMessages. The fragments search arrivalMessages only when an order's getDelayFlag() is 1. So behaviour is correct, but every name lies. I could instead swap the type codes or the comments. But the codes come from the push payload and are queried through MessageDao.queryByUuidAndType, so changing them would probably break persisted messages. Renaming the two fields is the safer fix.

Because this is a swap and not a plain rename, every reference must flip together. One missed reference would quietly read the wrong list. That covers PushReceiver, both MessageCache methods, and the delay handlers in the wait, finish and under-way fragments. It also covers the under-way handler that clears all of an order's messages without checking the delay flag. That handler reads the type 2 list, so it becomes arrivalMessages. PushReceiverTest must then expect the "堵车" reason in delayMessages and order "6" from the type 2 push in arrivalMessages. It must also expect both lists to be empty after switching to user 8.